The "Remove All Downloads" row at the bottom of the downloads screen builds its own confirmation dialog inline. It should instead look and behave like the app's other confirmation dialogs. Tapping it should still confirm before removing every listed download, and it should stay hidden when the list is empty.

Right now, when `items` is non-empty, the list scope gets a "remove all" item whose inline lambda adds a 16dp spacer. It then copies `downloadsState`'s map values into a list and shows a `ColoredCaption` labelled "Remove All Downloads". Its click is a `DownloadsLambda`, which hand-builds an `AlertDialogState` with Cancel and Remove buttons. I want that dialog to go through the shared confirm-dialog helper so the wording, buttons and removal callback match the rest of the app. The callback should still collect ids from `CacheEntry` and `TrackInfo` entries and call `repository.removeDownloads`.

I'll move the row's rendering into the existing multi-purpose `ScreenLambda`, passing the case tag 9, `dialogHost`, the snapshot list, `downloadsState` and `repository`. That keeps this builder small instead of keeping one more bespoke lambda here. The list is now captured when the item is registered rather than when it composes. So I should check that this block re-runs whenever `downloadsState` changes, or the count could go stale. `ComposeState` probably also needs to be usable as a plain state holder for this. A test should pin down four things: the row appears only with downloads present, the dialog shows the title and count message, Remove removes every id, and cancelling removes nothing.